When a player cancels the Google Play Games sign-in resolution screen, or it fails in any other way, Unity is never told. The game ends up waiting forever for a connection result. Any non-OK result from the sign-in activity should be reported to Unity as a connection failure so the game can react.

Right now, when connecting fails with a resolvable error, `resolveConnectionFailure` starts a resolution activity and sets `isResolvingConnectionFailure`. On purpose, nothing goes to Unity until `onSignInResult` comes back. In that handler, `RESULT_OK` calls `googleApiClient.connect()`, which probably leads to the usual connected or failed callbacks. Every other result code only logs "Google Play Games sign-in failed" and returns, so a cancelled sign-in leaves Unity with no message at all. The fix is to call `sendResultToUnity(false)` in that else branch. It is the same path that probably produces the `OnGooglePlayGamesConnectionFailed()` message, so Unity gets the usual failure message rather than a new kind of message.

I also need to update both comments, the one at the resolution call and the one in `onSignInResult`, so they no longer say Unity hears nothing. A test should start a resolution with `SIGN_IN_REQUIRED` and answer it with `RESULT_CANCELED`. It should then check that the only message Unity receives is `PlayGamesManager.OnGooglePlayGamesConnectionFailed()`.